WordEntry stores a definition's offset and length in fields named for timestamps: the offset goes in "updated time" and the length in "last access time". Code that loads, clicks and looks up words reads like it handles times when it is locating definitions. Fields and accessors should say what they hold, with behaviour unchanged.

In DatabaseLoadTask, each record is read as a UTF8 key, then two ints read with ByteUtils.readInt. They go into setUpdatedTime and setLastAccessTime, then are bound as columns 2 and 3 of the insert. WordLoadTask reads them back as offset[0] and offset[1] and treats a last-access value of 0 as "no offsets, ask findOffsets". ItemClickListener fills them from cursor columns 1 and 2. So these are offset and length in the definitions file, and the timestamp names mislead every reader. title and createdTime probably stand for the paper HTML and the definition id in the same way. Adding new fields next to the old ones would leave two names for one meaning, so I rename the fields and accessors in WordEntry.

This must be purely a rename. The read order, the 4-byte steps and the bind positions stay the same, so the stored data does not change. The length-zero check in WordLoadTask must keep its meaning. Every caller in the project needs updating, and I still need to check the files I haven't touched for old accessor names. The WordEntry doc comment also needs rewording. A test should load a small buffer and confirm that the inserted row and a later lookup return the same offset and length as before.